The app-side mobile-change calls `getUidByOldMobile` and `insertMobileUpdate` declare callbacks whose result can never be null. The backend can probably return a success with empty data, especially for the insert call. The callback types should admit a null result so callers handle that case instead of failing.

Today `getUidByOldMobile` takes a `ResultCallback<ReturnString>` and `insertMobileUpdate` takes a `ResultCallback<Any>`. Both hand that callback straight to `RetryRequestSender().send`. The non-null type argument promises Kotlin callers that the success value is always present. A submit-style endpoint like the insert probably answers with no payload, so the result reaching the callback is likely null. A Kotlin override that takes a non-null parameter could then fail at runtime. I would rather make the types `ResultCallback<ReturnString?>` and `ResultCallback<Any?>` than have the shared sender substitute default values. That sender serves every API object, and a fake default would hide a real "no data" answer. The artisan-side `AccountMobileApi` and `OnsiteBillApi` get the same treatment in their matching calls.

The request building does not change. `mobile` still goes into the params map, and the `po` is still sent directly as the body. What does have to change is every caller's callback implementation, which must now accept and null-check a nullable result. Those call sites still need a look. A test should pin down that a success response with null data reaches `onSuccess` without throwing, and that a populated `ReturnString` still arrives intact.